Two entries in the service factory build the wrong thing. Entry 39 returns a BillingService. InAppHelper (entry 38) casts its tabProvider dependency to BillingConfig, and that dependency is probably served by entry 39, so building the helper would fail at the cast. BillingConfig is only an interface today, so nothing can construct it directly. Entry 83 hands ContentBinding a map built through MapFactory.create with loose positional arguments and a trailing null. That map should be a plain, read-only mapping from the Picture media type to its format handler. The page-format handler type that entry needs is also missing, so the code cannot compile.

In the factory's `when` over `id`, entry 38 builds InAppHelper from a Context, AppDispatchers, the result of `component.tabProvider.get()` cast to BillingConfig, and a MultiRoleAdapter. Entry 39 builds `BillingService()`. If tabProvider resolves through id 39, which is likely but still needs a look at how the provider is wired, the cast to BillingConfig cannot succeed on a BillingService. The helper does not use BillingService at all, and the BillingConfig doc comment says it reads no member of the config. I don't need to change how InAppHelper behaves. The object handed to it just has to be of the type it asks for.

BillingConfig is declared as an interface, so entry 39 cannot simply construct one. I could keep BillingService and make it implement BillingConfig, but that ties two unrelated types together just to satisfy one cast. Since the config carries no members the helper reads, turning BillingConfig into a plain class and constructing it directly in entry 39 is the smaller and clearer fix. Before that, I should search for other implementers or references to BillingConfig as an interface, since a class cannot be implemented the same way. I also need to check whether anything else still expects id 39 to yield a BillingService.

Entry 83 builds ContentBinding from `MapFactory.create(1, arrayOf<Any>(ContentMediaType.Picture, FormatHandler()), null)`. That mixes key and value in an untyped array, passes a size hint and a null, and depends on how that helper interprets the layout. I don't know that helper's exact contract, so I'd rather not reason about it. The intent is a single-entry map from `ContentMediaType.Picture` to a FormatHandler. Guava's `ImmutableMap.of` states that directly with proper key and value types, and it gives a read-only map, which suits a binding table. It needs the `com.google.common.collect.ImmutableMap` import, and Guava should already be on the classpath because `Preconditions` is in use. I still need to confirm that ContentBinding's constructor parameter accepts a `Map` of this shape.

FormatHandler is referenced but does not exist yet, so I'll add it as a simple class documented as the handler ContentBinding keeps for one page format. One edge to watch is the null key: `ImmutableMap.of` rejects null keys and values, but both here are non-null. Another is that any code mutating the binding's map would now throw, so I need to check whether ContentBinding or PageLoader2 (entry 82, which receives the binding via zoomProvider) ever writes to it.

For tests, I'd resolve id 38 through the component and assert that an InAppHelper is produced without a ClassCastException. I'd resolve id 39 and assert that it is a BillingConfig. For id 83, I'd assert the binding's map has exactly one entry, keyed by `ContentMediaType.Picture`, with a FormatHandler value.